The fun-learn map view in the SyvaZo lesson screen is wired to an older click-callback type and calls adapter methods (refresh, highlightItem) that no longer match its map adapter. Tapping a step on the map should report the chosen step and its position to the lesson screen, the map items should animate when animations start, and the current step should be highlighted after a delay.

SyvaZoMapView builds a SyvaZoMapAdapter in setData and passes it a MapClickListener from app.dialog.syvazo.callback. Meanwhile the activity moves to a shared fun-learn callback whose single method, onStepClick, takes the SyvaZoModel and a position. So the view's signature has to take FunLearnStepListener instead, or the activity's anonymous listener will not compile against setData. The adapter is probably being moved to the same listener type, and its API uses startAnimation and setSelectedPosition rather than refresh and highlightItem. That needs confirming in the adapter itself. I would not keep an adapter shim between the old and new listener types, because a second listener type would keep two callback contracts alive for one map.

In startAnimations I call adapter.startAnimation() behind the existing null check, so it runs alongside the three cloud animations. The delayed runnable keeps its 500 delay and null guard but calls setSelectedPosition(position). Other callers of setData or MapClickListener still need a look. A test should check that tapping an item calls onStepClick with the right model and index. It should also check that the selected position is applied after the delay, and that calling startAnimations before setData does not crash.